Downloading a Drive file sometimes fails outright or reports nonsense sizes. Files with very short names, or names containing characters not allowed in file names, fail before the download starts. Files whose Drive size comes back as 0 get a bogus expected size. That breaks the free-space check and the progress percentage. Downloads should work for any name and use the real response size.

Right now the temp file is created with the Drive file's own name as the prefix for File.createTempFile. That prefix must be at least three characters, and it ends up in a real path on disk. So a one- or two-letter name throws, and a name containing a slash or similar breaks the path. The name has no purpose in the temp file, since the file is renamed later, so a fixed prefix like "download" avoids the whole problem. I won't try to sanitise the name.

The fallback for a reported size of 0 reads resp.getContentLoggingLimit(). That is a logging setting, not the body length, so totalBytes ends up as an unrelated number. The correct source is the Content-Length header from resp.getHeaders(). It can be null, so I fall back to 0. I still need to check how the free-space check and the progress code treat a 0 total, probably as an unknown size. Tests should cover a two-character name, a name with a slash, and a zero-size file with and without Content-Length.